Video player calls across the app pass the screen mode to JZVideoPlayer's setUp as bare integers such as 1 or 0. This is hard to read and easy to get wrong. Every call should use the library's named screen-mode constants instead, with behaviour left unchanged.

In this adapter, the bind step calls mJzVideoPlayer.setUp with the video URL, the literal 1 and an empty title. Someone reading it has to already know that 1 means the list-window mode. Other adapters use the same 1, the detail activity and the live fragment pass 0, and one fragment compares currentScreen against 2. The plan is to swap each literal for the JZVideoPlayer constant it stands for: SCREEN_WINDOW_LIST here, SCREEN_WINDOW_NORMAL for the 0 calls and SCREEN_WINDOW_FULLSCREEN for the 2 comparison. I'm keeping the library's own constants instead of defining local ones so there is a single source of truth.

In this file, that means importing cn.jzvd.JZVideoPlayer and changing the setUp argument. The positionInList and 16:9 ratio assignments after it stay exactly as they are. Before relying on the swap, I still need to confirm that SCREEN_WINDOW_LIST really equals 1 in the library version in use. If it doesn't, behaviour would change quietly. A quick check that list items still start in list mode and play inline is enough to cover that.